The confession wall ranking response cannot be used as a structured object. Its payload is exposed only as a raw string, so screens cannot read the ranked entries or the rule link without parsing by hand. Callers need typed access to the list, the rule link, and each entry's rank.

Right now HnConfessionWallRankModel declares its payload field d as a String, and getD returns that string. The nested DBean class and its inner ListBean exist, but nothing points to them, so the JSON object under d never maps onto them. Callers are left holding a string. The same pattern shows up across many sibling response models, which are getting the same treatment, so I'm keeping this one consistent with them. I'll retype d as DBean, and give DBean a list of ListBean and a rule_href string, each with a getter.

ListBean already exposes getRank, but I'm also adding setRank so callers can assign or override an entry's rank. Something like a position filled in on the client would need that. I'm not changing any other ListBean fields. Any caller that currently treats getD() as a String will stop compiling, so those call sites need a look. A test should deserialize a sample response and check that getD().getList() returns the entries with their ranks, and that getRule_href() comes through. It should also cover what happens when list is missing or null.